FCM push handling in the merchant app does not reliably carry the device token to the backend when the token arrives mid-session. When the push platform hands the app a new token while the home screen is already open, that screen should upload it straight away, and the next sign-in should send it too. Then pushes reach the shop without a restart.

Today the session test sets up the token by calling AppInfo.saveFcmToken directly before sign-in. That bypasses the real path, which starts when the push host calls the messaging service's onNewToken. The service saves the token and then sends a local broadcast carrying HttpConfig.fcm_push_flag as the order status. An open home screen is expected to react to that broadcast by uploading the token again. I want the test to drive the token through a service start, using the new push helper in AppTest, after HomeActivity is up, and then wait for the server log line "push token of demo: fcm-device-7".

The second half matters too. The saved token has to survive into the next login. So I sign in again and check that AppInfo's user info reports fcm-device-7 as its only code. The home screen's broadcast receiver probably needs handling for the flag value, and that still needs a look.